The text-to-speech helper works, but parts of it are hard to read. The API-level checks and the target annotation use the bare number 21, so a reader has to know that this means Lollipop. The request-parameter map is named as if it were about alarms. The utterance ID is stored in a variable called extra. The speech rate is written as a cast double. Please tidy these so their purpose is obvious from the names and constants. Behaviour must not change: the same language, rate, pause, queueing, stream and utterance ID must be used on every API level.

Right now TtsSpeaker sets Locale.US and a speech rate of (float) 0.8 during init, and marks itself ready only if neither call throws IllegalArgumentException. Speaking queues a 2000 ms pause first. It then branches on Build.VERSION.SDK_INT >= 21. On that path speakWithId calls the four-argument speak with an ID built from this.hashCode(). Otherwise speakLegacy passes a HashMap named myHashAlarm that routes speech to STREAM_NOTIFICATION. pause branches on the same literal 21, choosing between playSilentUtterance and playSilence. Nothing here is broken; the names and magic numbers just obscure what the code means.

My plan is to swap each literal 21 for Build.VERSION_CODES.LOLLIPOP, in both SDK_INT comparisons and in the @TargetApi annotation. These compile to the same value, so the branch taken on any device stays the same. I'll write the rate as 0.8f, which gives the same float as the cast. I'll rename myHashAlarm to params, because it holds generic speak parameters and has nothing to do with alarms. I'll rename extra to utteranceId, which matches what the fourth speak argument is for. I'll leave alone the comments noting that every utterance shares one ID and that each text follows its own silence. That behaviour is deliberate as it stands, and changing it is out of scope.

Everything I touch is private or local, so no callers should need to change. It's still worth checking that no other file depends on these names. I'm not adding new logic, so there's little new to test. A useful check would confirm that speak still queues a pause before the text, and still does nothing when not ready or when TTS is disabled. On Lollipop and later it should use the ID-based call, and below that the legacy map with the notification stream.